The loading-dialog helper still casts every `findViewById` result to `LinearLayout`, `ProgressBar` or `TextView`. Those casts are redundant with the generic return type and trigger lint and IDE warnings. The lookups should read cleanly without changing how the dialog behaves.

Right now the method inflates a view, then looks up `ll_dialog`, `pb_progress_bar` and `tv_loading` by resolving IDs through `UIManager.getID(context, ...)`. It casts each result explicitly. Because `findViewById` is generic on the Android versions we probably build against, the return type is inferred from the assignment, so the casts are noise. If a view had the wrong type, a ClassCastException would still be thrown at the assignment. Dropping the casts changes nothing at runtime, including the null case if an ID doesn't resolve.

I only touch the three lookups in this block. The trailing Chinese comments, the visibility call and the message check stay as they are. The method still hinges on `view` being a `View` whose `findViewById` is generic. If the project's compile SDK is older, this won't compile, so that needs a quick check. A smoke test that the dialog still shows the custom message is enough.